In the ad-choice click handling, four different branches each repeat the same block of code. It tries to launch the web-video caster with the prepared intent. If that app is not installed, it falls back to opening the caster's store listing, and it quietly gives up if no store can handle that either. The four copies are identical. Any change to the fallback, such as a different store link, has to be made four times and can easily drift out of sync. The launch-or-fallback behavior should be defined once and shared by all four branches, with no change in what the user sees.

Today, each of the four cases in `AdChoiceClickListener` builds a `data` intent and puts the header title into it as the "title" extra. It then runs `Objects.requireNonNull` on the relevant adapter (`listener.castHolder.this$1.adapter` in one case, `listener.holder.owner.adapter` in the others). After that comes an inline try/catch. The try calls `view.getContext().startActivity(data)`, and on `ActivityNotFoundException` it builds an `ACTION_VIEW` intent for the market details URI of `com.instantbits.cast.webvideo`. It starts that intent inside a second try that swallows `ActivityNotFoundException`. There is no bug here. The problem is duplication: the same ten lines appear verbatim in every branch.

I'll pull that block into one private static helper on the class that takes the `View` and the `Intent`, and call it from each branch in place of the inline code. I considered other ways to unify it. One is to restructure the switch so the shared tail runs after it. That doesn't fit well, because each case does its own intent setup and adapter check and ends with its own `break`, and moving the launch out would mean reshaping how the cases exit. A helper keeps each case readable and changes nothing about control flow. Static is right because the block reads only from its arguments, never from instance state. Taking `View` rather than `Context` keeps every call site exactly as it reads now.

Behavior has to stay identical. The primary launch still uses `view.getContext()`. The fallback URI string stays the same. The nested catch still ignores a missing store, so a device with neither the caster nor a market app still does nothing rather than crash. The order relative to the `requireNonNull` check and the title extra is unchanged, because the helper is called where the inline block used to be. I should check that `ActivityNotFoundException`, `Uri` and `Intent` stay imported, since all are still used, now inside the helper. I also need to confirm there is no other copy of this block elsewhere in the file that should use the helper too.

A test should pin down three paths. When the intent resolves, `data` itself is started. When the first launch throws `ActivityNotFoundException`, a second `ACTION_VIEW` intent with the `market://details?id=com.instantbits.cast.webvideo` data is started. When both throw, no exception escapes. Running these through at least two of the branches would confirm the call sites are wired the same way.